When read-aloud cannot start or keeps stopping, the reader should show a clear Chinese message that matches the actual cause. The causes are: no Chinese-capable TTS engine is installed, the Chinese voice data is missing, the engine failed to bind, or playback keeps getting interrupted. Each message should point the user to the fix. Today there is no single place that turns each failure cause into its user-facing text.

The read-aloud state now carries a TtsError. Its values are NONE, NO_ENGINE_INSTALLED, MISSING_CHINESE_DATA, ENGINE_BIND_FAILED and PLAYBACK_INTERRUPTED. Both the engine status and the reader state hold one. The UI needs one message per error, and each message should tell the user what to tap: install guidance, download voice data or switch engine, check system TTS settings, or retry. I'm adding a static describe(TtsError) to CoroutineUtils so every caller gets the same text and nobody duplicates strings. I'm using a switch over the enum rather than relying on the ordinal. The enum's own comment says the ordinal picks the message, but that breaks quietly if the enum is reordered.

NONE has no message, so it falls through to the default and returns an empty string rather than null. Callers can then concatenate or check isEmpty without a null check. One call site still needs a look: the controller, probably ScrollSyncer, may need to call this when it fills EngineStatus.message or the state's message. A test should map each of the four errors to its exact string and NONE to "".